Opening the link from a registration confirmation mail shows "email confirmed" in the auth screen. If the user then rotates the device, the confirmation outcome is lost and the message disappears. Because the confirmation is only sent on first creation, it is not repeated after recreation either. The user is left without the result and without a clear way to continue to the login. The outcome of a confirmation link should stay on screen across a configuration change. The test that opens the mailed confirmation link should prove this by recreating the activity and checking that the message is still there.

Today RegistrationConfirmationFragment runs the confirmation only on first creation. That is deliberate, so that restoring the fragment does not send the token again. The catch is that on a rotation the fragment and whatever holds the outcome are rebuilt from scratch. Since the confirmation deliberately does not run again, nothing refills the outcome, and the "auth_email_confirmed" text the user saw before turning the device is gone.

There are two obvious ways to fix this. One is to allow re-confirmation on recreation, but that breaks the guarantee against resending the token. The other is to serialize the outcome into the saved state and rebuild it, which means threading it through the view model. The smallest fix is setRetainInstance(true) in onCreate. The fragment instance then survives the activity's configuration change, along with its view model and outcome, and the first-creation guard keeps working unchanged. I will note in a comment why retention is on. setRetainInstance is deprecated in newer AndroidX, and I should probably check how the fragment obtains its view model scope. Still, it matches the existing pattern here and keeps the change local.

The test helper openMailedLink currently builds the activity with Robolectric, calls setup(), and returns just the AuthActivity. To rotate, the test needs the ActivityController so it can call recreate(). I will have the helper return the controller instead. Every existing caller then adds get(): the password-reset test and the browser-extra test. Behaviour for those stays the same.

In mailedConfirmationLinkConfirmsTheRegistrationAndLeadsToTheLogin, the test will open the link and wait for the confirmed text on the first instance. Waiting first matters, because it makes the asynchronous confirmation finish before the rotation. Otherwise the test might only check an in-flight state. Then it calls link.recreate().get() and waits for the same text on the new activity. The rest of the test, which taps the message and continues to the login, runs against the recreated activity. That also covers whether the outcome is still actionable after rotation, not just visible.

One edge case to keep in mind: the retained fragment must not reattach stale view references. I need to confirm that the outcome is observed against the new view lifecycle after recreation. The tap step in the test should expose it if the observer is bound to the destroyed view. Another is that a retained fragment must not cause a second confirmation call. The guard on first creation should still hold, because a retained fragment's onCreate is not called again on recreation.